Upper-case and lower-case display styles are not something callers can ask a control about generically today, so code that adjusts a control's text cannot tell whether it should be shown in upper or lower case. Any control should be able to report this, with text-showing controls honouring their UPPER or LOWER style.

LComponent keeps a style bitmask and answers style questions through isStyle(mask). That only works when the caller knows which mask constant applies, and the UPPER/LOWER meaning probably differs between subclasses or isn't relevant to most of them. I want a uniform question every control can answer. So I'm adding isUpper() and isLower() to the base class, both returning false, and letting the controls that carry an UPPER or LOWER style override them. I prefer this to a shared mask check in the base class because the base class shouldn't guess which subclass bits mean "upper". I'm also making the window field protected so subclasses can reach their parent window directly. That is probably needed by the overriding controls or their text handling.

The subclasses that support these styles now need the overrides. Callers that convert text should use the new methods. A control with neither style has to keep returning false for both. Tests should check the false defaults on a plain control and true on controls configured with UPPER or LOWER.